When the passport link (enano://passport?MRN=…) is tapped inside a web browser, the results screen does not reliably show that passport the way it does when the same link arrives as a bare intent. Browsers attach their own extra, such as the browser's application id, to the VIEW intent. The screen should ignore that extra and show the same record and date it shows for a plain link, because browsers are the usual way people open these links.

The current test helper `openLink` always builds a clean `ACTION_VIEW` intent from the MRN, so the tests only cover a link that carries nothing but its URI. A link tapped in Chrome also carries `Browser.EXTRA_APPLICATION_ID`. My guess is that `Passport_Scan_Results` decides where the MRN comes from by whether the intent has extras, rather than by whether it has passport data. If so, the browser's extra sends it down the wrong path and it looks for an MRN that isn't there. I still need to read the activity's intent handling to confirm this. The fix belongs there: read the MRN from the URI whenever the intent is a VIEW with passport data, and treat unrelated extras as noise.

For the test, I'll split the body of `openLink` into an `open(Intent)` helper so that a test can pass any intent while reusing the same `TestServer.await` condition. That condition waits for the activity to finish or for `date1` or `txt_error1` to get text. `openLink` then just delegates to it. The new case opens MRN 000609 with the Chrome application id attached and checks that `date1` reads "2025-03-01 10:00:00". This shows the record loads instead of ending in an error or an early finish. The existing expired-passport checks and the no-records case for 999999 stay as they are.